Account creation still calls AppRuntime through static-style getters: getInstance().saveAuthInfo and getLineAccountInfo(). These no longer match how AppRuntime is accessed elsewhere in the app. The account-creation task should use the same property-style access to the runtime, so it stays consistent with other callers and keeps compiling.

At the end of its job, CreateAccountTask records the agreement timestamp and the EEA countries and clears LAST_LOGIN_MID. It then saves the auth token, phone number and country code through AppRuntime.getInstance().saveAuthInfo, marks the status as NEW_USER, and resets the account's initialized flag through AppRuntime.getLineAccountInfo().setInitialized(false). Callers across the codebase are moving to property access: lineAccountInfo and deviceInfoProvider. This task is one of the call sites still using the old getters.

I will switch this file to AppRuntime.saveAuthInfo and AppRuntime.lineAccountInfo. The arguments and the order of the steps stay exactly as they are. MigrateUsingPhoneCall still calls AppRuntime.instance.saveAuthInfo, so I should check whether that form still resolves. A test should confirm that after doJob the saved auth info matches the inputs, the status is NEW_USER, the account reads as not initialized, and the method returns null.